When a health record has a creation time but no add time, encoding it to JSON still tries to format the missing add time. It should omit the "addTime" field, as "createTime" is omitted when unset. Then records without an add time can be serialized, and records that have an add time but no creation time keep it. The heart-rate comments about "isUnusual" and null types are also misleading and should be corrected.

In the record encoder, the "addTime" entry sits behind a check on `vw.getCreateTime() != null`, yet the value it formats is `vw.getAddTime()`. A record with a createTime but no addTime therefore hands null to `DateUtil.formatDateMinute`, which probably fails or writes garbage. A record with an addTime but no createTime silently loses its addTime. The existing comment even calls this out. The fix is to guard on the field actually being written, `getAddTime() != null`, which matches how createTime is handled. I considered guarding inside the formatter instead. But the mismatch is in this one condition, and skipping the key keeps the output consistent with the other optional fields.

While I'm here, the heart-rate comments claim a null type can reach the "isUnusual" value and break `Integer.valueOf(isUnusual)` in the decoder. I believe `dl.getType()` is an int, so the text is always a number. That still needs a quick check of the type's declaration before I reword the encoder comment and drop the decoder one. A test should encode records with only createTime, only addTime, and both, and assert that "addTime" appears exactly when it is set.